The physics object classes spell out every libGDX type by its full package path, such as com.badlogic.gdx.math.Vector2, com.badlogic.gdx.physics.box2d.Joint and com.badlogic.gdx.utils.Array. They do this in fields, method signatures, casts and local variables. This makes lines long and the actual logic hard to follow. The linked-body base class for shurikens is a clear case. It is wanted, along with its sibling classes, to read like ordinary Java that uses short type names. Behaviour must stay exactly the same: joints, forces, collisions and sounds must work as they do today.

The linked-body base class already imports Gdx and Body, but it writes every other libGDX type in full. That covers the Texture and Sound fields, the raw Array of joints, and the Joint cast in the reset loop that calls world.destroyJoint. It also covers the Vector2 values in update and in the collide and collideSilently signatures, and the WeldJointDef built when a target is set. Nothing is wrong at runtime. The cost is readability. The sideways-force line in update, which builds a perpendicular vector from the velocity and scales it by 0.0018 times speed times mass, is buried under package names. So is the weld joint setup.

The cause is only that these types were never imported. The fix is to add single-type imports for Sound, Texture, Vector2, Joint, WeldJointDef and Array, then use the short names everywhere in the file. I prefer explicit single-type imports to wildcard imports such as com.badlogic.gdx.physics.box2d.*. The file already lists Gdx and Body one per line. Explicit imports also avoid accidental clashes between libGDX packages that reuse common names. The same treatment applies to Rabbit, Shuriken, PinnedBody and the other physics classes, so the whole package reads consistently. Shuriken extends this class and fills texture and hitSound from the asset manager, so it needs the Texture and Sound imports on its own side too.

I have to keep the types identical and change only the spelling. The joints field stays a raw Array created with ordered set to false and capacity 3. Making it generic would be a separate change, and it would ripple into the cast inside the reset loop. So the cast stays, now written as a Joint cast. The public signatures of collide and collideSilently keep the same parameter types, so callers in other classes are unaffected. Comments stay exactly as they are.

The main edge case is name resolution. A single-type import takes precedence over a same-named type in the package. If net.dalnozo.ninjarabbits ever defines its own Array, Sound or Texture, this file will now refer to the libGDX type, which is the intent. Other files in the package might then need a look to make sure they still resolve the way they should. I also need to check that java.util imports and these new ones do not collide. For example, java.util has no Array, but I should not pull in java.lang.reflect.Array by accident.

The other changed classes need the same care. Rabbit uses Animation, TextureAtlas.AtlasRegion and ParticleEffect. PinnedBody uses a RevoluteJointDef in its pin setup. Each of those files needs matching imports. Any import left unused after the shortening should be checked so the build stays free of warnings.

Since this is a pure rename at the source level, the main proof is that the project compiles and produces the same behaviour. A test should still pin down the behaviour this class owns. Resetting a linked body should destroy every stored joint in the world and leave the list empty. Setting a target should produce a weld joint at the next active update. Bodies moving faster than 75 units should still get the perpendicular force. Existing shuriken gameplay checks should pass unchanged.